Two test classes, VisitDataActivityTest and ControlDateTest, each carry their own private helper that taps a day in the calendar the way a finger would. The two copies have drifted apart. They find month views differently, wait for different lengths of time after the tap, and fail with different messages. The calendar-tapping behaviour should live in one place that any activity test can call, so that the tests exercise the calendar the same way and a fix to tapping only has to be made once.

Right now VisitDataActivityTest.tapDay takes a VisitDataActivity. It scrolls the DayPickerView to the month through SimpleMonthAdapter.getMonthPositionByValue and idles for 100. Then it walks the calendar's direct children via childCount and getChildAt, casting each one to SimpleMonthView. It scans a 10-pixel grid with dayAt, dispatches ACTION_DOWN and ACTION_UP, and idles for 50. ControlDateTest has nearly the same helper, but it takes any Activity, collects months with allViews.filterIsInstance<SimpleMonthView>(), idles for 100 after the tap, and throws "not shown" instead of "is not in the calendar".

I'm moving one version into the shared test utilities next to idle, launchApp and forgetApp, and importing it from both tests. For the base I'm taking the ControlDateTest shape. It accepts a plain Activity, so both screens can use it. filterIsInstance also avoids a ClassCastException if the RecyclerView ever holds a child that isn't a month view, which the hard cast in VisitDataActivityTest would hit. The 100 wait after the tap is the longer of the two, so it should be safe for the visit tests that used 50, though I should confirm their range assertions still settle. I'm keeping the failure message "is not in the calendar".

In this file I delete the local helper and its MotionEvent and SimpleMonthAdapter imports, and add the tapDay import. DayPickerView and SimpleMonthView stay imported, probably because other assertions still use them. Since the call sites keep the same argument order, passing the activity works unchanged. The existing entry and range tests are what verify that tapping still selects the right day.